The product feed view model has fallen out of step with the feed's state, store and mapper contracts. The top bar items flow claims to emit raw static items but actually emits mapped views, the defaults for the optional mappers do not match what those mappers now are, and clearing the view model calls a store method the store does not offer. Both item flows also silently drop duplicate entries, so two equal items in the feed render as one. The view model should compile against the current contracts, emit ordered view lists that keep every mapped item, and release the store correctly when cleared.

Today the view model turns the store's state stream into four StateFlows. isLoading reads ProductFeedState::isLoading, and topBar reads ProductFeedState::topBar and passes it through mappers.topBarMapper. topBarItems reads topBarItems and scrollableItems reads scrollableItems. Each list is run through its mapper with mapNotNull and then collected with toPersistentSet. Each of the four StateFlows is shared with stateIn under WhileSubscribed(5000). onCleared calls store.release().

Several of these no longer fit. topBarItems is declared as AttributeList<StaticItem>, but what it emits is the output of staticItemMapper.createComposableOrNull, so the declared element type is wrong. The state fields I need to read are isRefreshable, staticContent and displayItems. The scrollable mapper I want to take is the generic ScrollableItemMapper<ScrollableItem>, whose method is map. NullItemHandler now implements StaticItemFactory through createComposableOrNull, and as a Java singleton it is reached in Kotlin through INSTANCE, not by the bare class name. The store delegate is now typed Store<ProductFeedIntent, ProductFeedState, ProductFeedLabel>, and the call that releases it is dispose(), not release().

The behavioural issue is toPersistentSet. A set keeps insertion order but collapses equal elements, and the KDoc on scrollableItems even states that duplicates are removed. A feed is an ordered sequence in which two equal entries, such as a repeated banner, can be legitimate. Deduplicating them in the view layer hides data the store meant to show. The simplest fix would be to keep the set and only correct the declared types, but that keeps the silent dropping. I am switching both item flows to ImmutableList via toImmutableList instead. It preserves order and multiplicity, it is still a stable type for Compose, and it matches what the data actually is. The initial values become empty immutable lists of the matching element type, and the KDoc loses the sentence about duplicates but keeps the note that null mappings are dropped.

While I'm here I'm also changing the state accessors from function references to plain lambdas (it.topBar and so on). The behaviour is the same either way; lambdas read more naturally against the current field names. distinctUntilChanged stays ahead of the mapping, so the mappers still run only when the underlying list or value actually changes.

There are edge cases to keep in mind. Keeping duplicates means whatever lazy list renders scrollableItems may now receive two equal entries, and if it derives item keys from content, those keys could collide. That probably needs a look in the composable. With the default mappers, topBar and topBarItems should still come out as null and an empty list, because the Null handlers always return null. The Mappers defaults must reference NullItemProcessor.INSTANCE and NullItemHandler.INSTANCE. NullItemProcessor also needs to line up with ProductFeedTopBarMapper, which I still have to check.

Tests should pin down a few things. scrollableItems keeps both copies when the state holds two equal items, and it keeps them in order. Items that map to null are dropped from both lists. isLoading follows isRefreshable. With default mappers, topBarItems is empty and topBar is null. onCleared calls dispose on the store. A test should also confirm that emitting an identical state does not call the mapper again.